The class in the food package that owns the food meshes and their texture batches has the name Paint2. That name says nothing about its job, and at call sites like SnakeManager.draw and Snake.draw the parameter `paint` reads as if snakes drew themselves through some general paint object. In fact they hand shed food segments to the food renderer. Give the class a name that says what it does, and update every reference so the code reads plainly and behaves exactly as before.

Paint2 builds one FoodMesh and one TextureBatch per node texture. It holds the static screen sizes behind randomX and randomY, and it exposes RENDER_TAG_SPRINKLE and addSegment. Everyone else refers to it by that opaque name. FoodMesh calls Paint2.randomX and Paint2.randomY to respawn scattered food, and it writes Paint2.RENDER_TAG_SPRINKLE into the third slot of each of the six vertices in a quad. Snake.drawHead calls paint.addSegment with the tail position and skin.rank. The problem is only the name. Behaviour is fine.

I'll rename the class to FoodRenderer in the same package. Its constructor, and the doc comment that says the statics are 0 before an instance exists, change with it. I'm not adding a wrapper or a deprecated Paint2 alias. All the callers live in this project and there are only a few of them, so a plain rename is cleaner. Then I'll update every other place that names Paint2. That covers the imports in SnakeManager, Snake and SnakeSurfaceView, the spriteRenderer field type and its construction, and the Skin.rank javadoc. In SnakeManager.draw, Snake.draw and drawHead I'll rename the `paint` parameter to `food`. FoodMesh only changes its qualified references. The vertex order and the tag value stay as they are.

No edge cases change. randomX and randomY still throw if called before a FoodRenderer has been built. A compile of the whole project is the real check, plus a search for any leftover "Paint2" in code or comments. A test should confirm that respawned food still gets the sprinkle tag in every vertex.